When NavigationResolver builds the query string, it URL-encodes the navigation bridge value through the charset-name overload. That forces a checked UnsupportedEncodingException, which gets wrapped in an IllegalStateException that can never actually be thrown. The wanted outcome is the same UTF-8 encoding of the bridge parameter, without that dead error path and the noise around it.

Right now the resolver appends NAV_BRIDGE, '=', and URLEncoder.encode(bridge, "UTF-8") to the StringBuilder. The call sits inside a try block because the String-name overload declares UnsupportedEncodingException. The catch rethrows it as IllegalStateException, but UTF-8 is always available, so that branch is unreachable boilerplate. It also means the file imports UnsupportedEncodingException for nothing else.

I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch and the old import can go, and StandardCharsets gets imported in their place. The encoded output should be identical, including the '&' separator logic ahead of the call, which I'm not changing. That overload needs Java 10 or later, so the project's target level still needs a look. A test should check that a bridge value containing spaces, '&' and non-ASCII characters encodes exactly as before.